When a layout uses the HUD speed meter without setting one or both of its text-line attributes, the missing line is passed on as null instead of blank text. That can break or mislead the drawing code. A missing line should just render as empty. The styled attributes read in the constructor are also never released.

The constructor reads the HUDSpeedMeter styleable and passes attributes.getString(0) and getString(1) straight to setTextLine1 and setTextLine2. TypedArray.getString returns null when the layout omits the attribute, so the text lines end up null. Whatever later measures or draws them (probably the parent HudTextView, which still needs a look) has to cope with that. Checking hasValue and falling back to "" makes "not set" behave the same as "set to empty". I prefer that to adding null checks inside every setter or draw path. One edge case remains: an attribute set to a reference that resolves to nothing could still give null, which I leave alone for now.

The TypedArray is also never recycled. I call recycle() after the last read, which is gaugeSizeMultiplier, and before the typeface load. The maxValue and gaugeSizeMultiplier defaults stay as they are. A test should inflate the view with neither text attribute set and assert that both lines are empty strings and not null. It should also check that a view with explicit values keeps them.